Blank-text checks across the chat code go through an opaque helper, C3.e_2.k0, whose name says nothing about what it does. In VoicePlayerEffect it decides whether to build a player for audioUrl. Readers should see plainly that blank URLs skip player setup, and every call site should read the same way.

Today VoicePlayerEffect only builds a MediaPlayer when str2 is non-null and C3.e_2.k0(str2) is false. Otherwise mediaPlayer stays null, and that null still goes to playerState. The same helper handles blank checks in the socket session, the ack listener, the compose lambdas and the dropdown menu. Its name hides what it tests, so anyone checking the audio path has to trust that it means "blank". I'll call the standard library's StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't just rename the helper, because the library call makes the meaning plain.

The other files move to the same call, including the take(4000) in the compose lambda and a socket handler comment that names the old helper. The null guard stays because isBlank needs a non-null argument. Tests should cover null, empty and whitespace-only URLs, which should publish a null player, and a real URL, which should go through setup. The old helper probably matched isBlank's whitespace rules, but that still needs checking.